The personal details update mapping in the profile data layer doesn't match the current GraphQL inputs or the location mapping helpers. It imports the helpers from a bare `mapping` package. It builds the optional phone fields with an unclear `Optional.c` call. It fills the email change input with an `emailAddress` field, but the schema now expects the new address under `newEmailAddress`. The mapping should compile against these and send the user's edited name, phone, calling code and new email correctly.

The functions in this file turn a `ProfilePersonalDetailsUpdate` into the inputs for the combined personal details mutation, which carries the personal details, the current location and the email address. Right now `toUpdatePersonalDetailsInput` wraps `phoneNumber` and `countryCallingCode` with `Optional.c`, and the intent of that name is unclear. The generated `UpdatePersonalDetailsInput` declares both as `Optional` defaulting to `Optional.Absent`. Its adapter writes each of those two fields only when it is `Optional.Present`. So what I want is `Optional.presentIfNotNull`: a null phone or calling code is left out of the request rather than sent as an explicit null. That is what an unset field should mean here, so I'm choosing it over always-present wrapping. The location helpers `fromDomainLocation` and `toCurrentLocationInput` probably now live under `app.profile.mapping`, so the imports point there. I still need to check that the package really exposes both. I also need to check the same-named `toCurrentLocationInput` extension on `PersonalDetailsFragment.CurrentLocation2` in this package, to be sure overload resolution picks the right one.

`ChangeEmailAddressInput` probably names its field `newEmailAddress` now, so the constructor argument has to follow. Other call sites that build that input need a look too. A test should cover three things. A null phone or calling code gives `Optional.Absent` and a non-null value gives `Optional.Present`. The calling code is converted through `toCountryCallingCodeInput`. The email from the update ends up in `newEmailAddress`.